The Trojan protocol test that checks a failed connection test is reported no sooner than ten seconds carries its own copy of the wait-for-tunnel and wait-for-failure polling loops. The connect-flow test has the same logic as a helper. The two copies can drift apart, so the timing setup should live in one place that both tests share.

Right now failedConnectionTestIsReportedNoSoonerThanTenSeconds polls Tun2socks.running for up to 200 ten-millisecond sleeps. It then casts service.protocol to TrojanProtocol and polls testTimeMillis while idling the looper. Last, it idles until the main looper's last scheduled task time reaches testTimeMillis plus 10000. ConnectFlowTest already has runFailingConnectionTest, which does the same thing after awaitTunnel(). But that helper is an instance method and gets the protocol through protocol(), so another test class cannot call it.

My plan is to make awaitTunnel and runFailingConnectionTest static, make runFailingConnectionTest public, and pass in the TunnelService so it can cast service.protocol itself. This assumes the service under test here is a TunnelService, which I still need to confirm. The two existing calls in ConnectFlowTest will then pass service. After that, the Trojan test just calls the helper and keeps its own assertions: after idling 9999 ms, states is still only [0]. The helper must not idle past the failure's scheduled time, or the "no sooner than ten seconds" check becomes meaningless. The Tun2socks and Thread-based imports in the Trojan test may no longer be needed, so that needs a look.